Native ad slots across the app request Facebook ads with a banner placement ID, so the Facebook network cannot serve a native ad in those slots. Every screen that shows a native ad should request it with a Facebook native placement ID.

In RecordPreviewActivity, when AdManager.adEnabled is 1, showNativeAd gets the colour array, "3", admobNativeIds[2] and admob2NativeIds[2], then facebookBannerIds2[1] and topOnIds[1]. Each other id is native-specific, but the Facebook one comes from a banner array. That is probably why the Facebook fallback fails or shows the wrong format. The fix is to pass facebookNativeIds[1] in that argument and leave the other arguments alone. I am keeping index 1 to match topOnIds. That is only safe if facebookNativeIds holds at least two entries, and I still need to check how AdManager fills that array.

The same call, with the same wrong array, appears in PlayerDetails, MainPlayerFragment, SrhTeamFragment, RecordCornersFragment, MatchStatusFragment, RcbTeamFragment, RrTeamFragment and an activity that uses the "2" variant. All of them need the same swap. That last activity also switches the header-gif check from countAdmob2Banner to showHeader. A test should confirm that the Facebook placement ID passed in each slot is the native one at index 1.